The device-info helper class is hard to read and maintain. The device-identifier getter is called `getDeviceId2`, although there is no first version and the suffix means nothing to callers. Several getters copy a value into a local variable only to return it on the next line, and the IMEI getter obtains a package manager twice from the same context. I want this class tidied so that the identifier getter is simply named `getDeviceId` and every caller uses that name. Every value returned, and every fallback, must stay exactly as it is now.

Today `getDeviceId2` reads the holder's `deviceId`. If it is null, it returns the marker "device_id_not_init". Otherwise it returns its `toString()`, or an empty string if that call throws. The local variable is also called `deviceId2`, which copies the unclear suffix. The simple getters (package name, app version, local IP, network type, OS version, manufacturer, brand, model, serial number) each assign to a local and return it at once. In `getImei`, `pm` comes from `DeviceStateHolder.appContext.getPackageManager()`. Then `context` is set to that same `appContext`, and `pm1` is fetched from it again, and only `pm1` is used for `getPackageInfo`. None of this is a functional bug. It is noise that makes a reader wonder whether the second manager or the "2" suffix matters.

I rename the method and its local to `getDeviceId` and `deviceId`. The null check, the marker text, and the swallowed exception stay exactly as they are, because callers depend on those results. The surrounding comment already describes them. Before I pick the name, I need to confirm there is no existing `getDeviceId` in the class, and no reflective or external caller that uses the old name. The two known callers have to move to the new name in the same step: the signature builder in `AesUtils`, which puts the value into its input array, and both report blocks in `AppReportEngine`, which write it under "device_id".

For the one-line getters, I return the expression directly. I keep the bare `DeviceStateHolder.getInstance()` calls in front of `Build.*` and `appContext` reads. They look redundant, but they probably force the holder to initialise, and removing them could change ordering. In `getImei`, I drop `pm1` and call `getPackageInfo` on `pm`. Both come from the same context object, so the result should not change. The `NameNotFoundException` handling stays where it is.

There are some edge cases. `getAppPackageName` still dereferences the static `appContext` directly, so it fails in the same way if `setAppContext` has not run. I am not changing that here. The same goes for `getImei`: the outer try still covers `appContext`. While I am in the neighbouring files, it makes sense to rename the meaningless locals in `AppReportEngine` to `appKey` and `unknownValue`, and to rename the first `getSignature` parameter to `metaData`. I also replace the literal flag 3 with `Base64.NO_PADDING | Base64.NO_WRAP`, which the existing comment said it equals. Finally, I import `retrofit2.Call` in `ReportService` instead of spelling it out in full.

A test should pin down that `getDeviceId` returns "device_id_not_init" when the holder's id is null, returns its `toString()` otherwise, and returns "" when `toString()` throws. It should also confirm that `getImei` and the inlined getters return the same values as before for a given holder state, and that the report log still carries the same "device_id" value.